Several tests open the home screen and tap one of its shortcut buttons using the same eight or so lines, copied almost word for word. Only the shortcut position differs. That copying makes the tests noisy and easy to drift apart. The tests should get "home screen with shortcut N tapped" from one shared place, and their behaviour should stay the same.

Right now shoreTipOpensItsPage in RulesAndTipsTest does the whole setup inline. It sets MainActivity.currentTab to 0 and builds MainActivity with Robolectric. It finds ry_shortcut_buttons and waits until the adapter has at least 5 items. It clears the next started activities, scrolls to position 1, waits for that view holder and taps its itemView. NoviceTest does the same with position 4, and LuckTest does it with position 2. The only real variable is the position, so I am moving this into a static helper on Screens. That class already holds shared test helpers such as tap, until and toast. The helper returns the MainActivity, because each test then reads shadowOf(main).getNextStartedActivity() or calls started(main, ...). The clear has to happen before the tap so the next started activity is the shortcut's.

The helper keeps the same checks: the item count of at least 5 and the non-null view holder. A regression therefore fails the same way as before. After this, RulesAndTipsTest no longer uses RecyclerView, so that import goes. Other imports, like Robolectric, assertTrue and until, are probably still used elsewhere in the file, so I'll check before removing them. No new test is needed. The three existing tests running green with the same assertions is the check.